The generated-style binding class for the member payment confirmation layout does not build, because it refers to resource classes through names like R$layout and R$string. It should compile and keep using the same std_layout_warning include and price_symbol_format string, with the price text and the rest of its binding behaviour unchanged. Sibling payment binding classes have the same problem.

Right now the class imports com.module.common.ui.R$layout and com.aldenex.medical.patient.R$string. It uses the first for the std_layout_warning include at index 5. It uses the second to build priceText from NumberFormatUtils.formatTwoDecimals(valueOfAmount). It is unclear why the dollar form is there. In Java source a nested resource class is named with a dot, so R$layout and R$string as imports do not resolve to R.layout and R.string. I plan to import com.module.common.ui.R and write R.layout.std_layout_warning and R.string.price_symbol_format.

I will not also import the app's R, because two imports with the simple name R would clash. The catch is that price_symbol_format must then resolve through the common ui module's R, and I still need to check that the string is actually reachable there. If it is not, a fully qualified app R.string reference is the fallback. The dirty-flag logic stays untouched, including the 0x48 mask that keeps an order-only change from touching the price.

The same rewrite goes into the course, follow-up, cloud image and medication binding classes, including their R.id entries. The medication class also needs its BindingIds import corrected.

The check is that the module compiles. A test should also confirm that the include still inflates std_layout_warning and that priceText formats the amount as before.